The log backend's tag and metadata types have opaque names (r5, w7), and so do their empty constants (r5.a, w7.a). Tests and callers cannot tell what these mean. Give them descriptive names so the backend contract and its "empty" defaults read clearly.

Today the backend interface implemented in MessageRuntimeTest's anonymous recorder has b() returning r5 and c() returning w7. The default backend o5 returns r5.a and w7.a as its empty values. The test checks that j5 built on o5.a returns r5.a from b() before a recorder is set, returns null after the recorder is installed, and that j5.b.c() yields w7.a. None of that says "tags" or "metadata". I am introducing LogTags and LogMetadata in the same package, each with a single NONE instance. These replace r5 and w7, and NONE replaces the .a fields. This reads better than keeping the old classes and adding aliases, since the old names would linger.

Every implementer of the backend abstract class, and every reference to r5, w7, r5.a or w7.a, probably needs updating too. That includes o5 and likely n5's abstract signatures, and those still need a look. The test should keep pinning identity with assertSame against LogTags.NONE and LogMetadata.NONE, both for the default backend and for j5.b.c(). It should also keep the null case after the recorder is installed.